Every Robolectric test class that talks to the stub API server repeats the same companion-object code: start the stub on a free port, point the app's base URL at it, and tear both down afterwards. The setup should live in one shared place, so test classes stop copying it and cannot drift apart.

Today SignInTest, like its siblings, keeps a lateinit server in its companion object. A @BeforeClass method calls StubServer.start(0) and sets the "api.base.url" system property to server.baseUrl(). An @AfterClass method stops the server and clears the property. The same block is repeated in SignUpTest, MemberTest, HomeTest, ShellTest, LaunchTest, FavoriteClubsTest and AccountTestBase. An abstract base class would not cover every case, because AccountTestBase already is one and the others extend nothing. A JUnit class rule composes better, so I'll add a StubServerRule in the launch package that wraps start, the property, stop and the clearing.

In each class the companion gets `@get:ClassRule @JvmStatic val stub`. The annotation must sit on the getter, and the getter must be static, or JUnit rejects the ClassRule. A `server` getter delegating to `stub.server` keeps existing call sites like `server.state()` unchanged. The rule probably needs to clear the property and stop the server even when a test fails, which is what @AfterClass guaranteed. One test should confirm the base URL is set before the tests run and gone afterwards.